The map snapshot callbacks used by the camera fragment are declared against an interface and method with unclear names, `o6.a_2.b_2` and `a`. The Maps SDK would never recognize them as snapshot listeners. They should be real `GoogleMap.SnapshotReadyCallback` implementations so captured map images reach the fragment.

Right now `CaptureMapCallback` implements `o6.a_2.b_2` and overrides `a(Bitmap)`. It drops a null or zero-sized bitmap, leaving `capturedBitmap` unchanged, and otherwise passes the bitmap to the fragment. The fragment's `googleMap` field and the snapshot coroutines are being moved to the real `com.google.android.gms.maps.GoogleMap` type, and `SnapshotBitmapCallback` gets the same treatment. Because of that, this callback has to match the SDK's `GoogleMap.SnapshotReadyCallback`, or the `snapshot(...)` call site in the coroutines won't accept it. I only change the implemented interface and rename the method to `onSnapshotReady`. The null/zero-size guard and the body stay exactly as they are.

A wrapper adapting the old interface would just keep the unclear type alive, so a direct implementation is cleaner. Whoever constructs this callback still needs a look to confirm it passes it to `GoogleMap.snapshot`. A test should check two things: a null or 0×0 bitmap leaves `capturedBitmap` untouched, and a valid bitmap is handed to the fragment.